After "Reset data", the tutorial it starts never finishes. It stays in its first stage because nothing moves it on, so the split-time comparison at its end is never reached. The player never returns to normal play. The tutorial should run through its timed steps in a race, end on a split time, save itself as done and return to the menu. After that, normal races should work again, including achievements such as winning the world cup.

Today `GameProgress.stage` does two jobs: 0 means the tutorial is done, and 1 to 3 are its stages. `clearSaveData` sets it to 1. `update` only counts `remaining` down and clamps it at 0, and `remaining` starts at 0 anyway. So nothing ever moves the stage from 1 to 2 or 3. The split-time logic in `RaceHud` (the `labelKind` check) only runs at stage 3, so it is never reached. `advance`, the only way back to 0, is never called. I could make `update` bump `stage` itself. But `stage` is saved, and other code probably reads it just as "tutorial running or done", so mixing timed sub-steps into it is risky.

Instead I keep `stage` as 1 while the tutorial runs and 0 when it is done. A separate `step` counts the timed steps, each with a fixed duration, and the last step compares split times. `RaceHud` must check for stage 1 with step 3. Its "try again" branch resets the step, not the stage. `advance` simply sets the stage to 0. `clearSaveData` must also reset the step.

The test should run the tutorial from a reset through to the menu and assert that the stage is 0. It should then finish a normal race and expect the race-champion achievement popup. The cleanup must delete the saved game and reset achievements so later tests start clean.